On the edit-user-info screen, tapping either the male or the female row toggles the stored sex, whatever row was tapped. A man who taps his own row ends up marked female. When no sex is stored, tapping a row leaves both boxes unchecked, so the user can never pick one. The screen should instead select the sex of the row that was tapped and check that box. This should also work when the record has no user info. Picking a height or weight should not fail in that case either, and should still update the displayed value.

Today the click handler treats R.id.male_ll and R.id.female_ll the same way. It reads userInfo.getUserSex(). If the value is valid it flips "male" to "female", and anything else to "male". If the value is empty it clears the sex and unchecks both boxes. The tapped row is never consulted. Tapping your own row therefore changes your answer, and with no stored value there is no way to pick anything. The handler also calls getUserInfo() and dereferences it with no null check.

My fix derives the choice from the view id: male is true exactly when the id is R.id.male_ll. When user info is present I write "male" or "female" to it, and I always set the two checkboxes to male and !male. I considered keeping the toggle and only fixing the empty case, but a toggle can still contradict the row the user touched. Selecting by row is what the two separate rows imply. If user info is null I still update the checkboxes so the screen responds. Whether the choice gets persisted later in that case probably depends on how checkCouldGoon reads the form, and that still needs a look.

The height/weight picker callback has the same weakness. It writes straight into healthInfo.getUserInfo(), which assumes user info exists. I guard both setHeight and setWeight with a null check and still set the displayed "cm"/"kg" text. The comment will say that healthInfo itself must be non-null and that without user info only the text changes. A test should open the screen for a logged-in male record and confirm the man checkbox starts checked. It should then click male_ll and confirm that box stays checked.